The close button built in MaterialTemplate and the skip button in SplashTemplate copy the same styling: white text, translucent black background, padding. Any tweak to the look has to be made twice, and the two can drift apart. Both should come from one shared style.

Today createCloseView in MaterialTemplate makes a TextView with white text, a #66000000 background and dp(8)/dp(4) padding, sets "关闭", and wires the click to requestClose. SplashTemplate overrides createCloseView and rebuilds the same TextView line by line. Its only differences are that the click calls skip() and that it sets no text here; the text is probably set elsewhere, likely by its countdown. I want a protected factory on the base class that applies the styling and takes a Runnable for the click. The caller keeps control of the text.

Parameterising createCloseView itself won't work, because the override point stays useful for templates that want a different view. A separate helper keeps createCloseView overridable. It also lets the splash reuse the styling without calling super, which would wire requestClose. After this, SplashTemplate no longer needs the Color import. A test should check that both buttons keep the same colours and padding, and that tapping them still triggers requestClose or skip respectively.